ACL changes are not carried correctly over the HTTP remote interface. Deleted ACL entries in commit data are read under a key that does not match the one being sent, and a permission's rule path is written under the wrong element name. The fix should let ACL additions and removals round-trip between client and server.

In the commit-update parsing, the removed ACL entries are read with getPermissionInfoArray using the key "delACL". The writer that fills in commit data probably uses "deleteACL", so aclDeleted comes back empty or missing and deletions are silently dropped. Separately, when a permission info is serialized, its rule path is written as a "globalName" element. That name looks copied from the global-variable code, and a reader looking for the rule path would not find it. I'll change the reader key to "deleteACL" and the element name to "rulePath". I'm not aliasing the old names. I still need to check that the sending side and the permission-info parser actually use these spellings before I settle on them.

Edge cases: a pinfo with a null rule path still writes no element, and that stays the same. A test should serialize a PermissionInfo that has a rule path and parse it back, checking that the path is kept. It should also build commit data with both added and deleted ACL entries and confirm that aclDeleted is populated.